The router runs its filters on every link but then dispatches the link it started with, so any rewrite a filter makes is dropped. Pages opened from the My tab, the item detail link and the deposit payment page therefore get unfiltered URLs. Once routing uses the filtered link, the URLs these screens receive will be in normalized form. The tests that check those URLs should expect exactly what the app now hands over, so that they catch any later drift in routing.

Today `Router.route` calls `applyFilters(context, uri)`, which returns void, then reads the path from the original `uri`. The filter chain builds a `result` by running the root filters and then each path prefix, but nothing returns it. The other router has the same flaw in `applyFilterChain`. The fix is for routing to keep the filtered `Uri` and dispatch on it. After that, the URL extra given to web pages is whatever the filters produce, which is probably the normalized form from `UrlUtil.normalizeUrl`.

In `MyFragmentTest`, the entries for can_pai, yi_pai_xia, yi_jie_shu and bao_zheng_jin are checked against literal https strings. Those literals match the unfiltered link and will stop matching once the filters take effect. I could type out the normalized strings by hand, but that copies the normalization rules into the test and breaks whenever they change. So I wrap each expected literal in `UrlUtil.normalizeUrl`. The test then states the intent: the entry opens this page, in the form the app normalizes to. It keeps exact equality rather than loosening to a substring check. The check that the reminders entry opens `AlarmPageActivity` with "session" involves no URL, so I leave it as is.

The other tests need the same treatment. In `WebPagesTest`, the detail link test moves from `contains` to an exact match against the normalized detailV2 URL, including `type=1`. In `VenueAlbumActivityTest`, the deposit test compares against the normalized payDeposit URL whose `jump` parameter is the `Uri.encode`d album return link. Exact matching there pins that the filtered link really reaches the page, and that query parameters survive the filter chain.